The image picker controller does not compile. Its camera and gallery contract imports point at a package that no longer holds them. The fragment type it takes is generic but is used without a type argument. Its camera result handler also depends on map code that is not built yet. Photo picking from camera and gallery needs to build and work again, with camera shots delivered like gallery picks.

Right now ImagePickerController imports TakeCameraPictureContract and TakeGalleryPictureContract from app.media.contract. Those contracts now live in app.contract, so I only need to change the imports. registerLaunchers takes a plain BaseFragment, but BaseFragment is generic. The sibling extensions such as collectFlow and listenForFragmentResults accept BaseFragment<*>, so I'll use the star projection here too. The method only calls registerForActivityResult on the fragment, so it doesn't need to know the type argument.

The camera launcher currently wires its result to MapClickAdapter(this). That adapter needs OnMapFragment, which isn't built yet. I'll use a small inline callback in its place. The camera contract returns a File?, and null means the capture was cancelled, failed, or wrote an empty file. The callback wraps a non-null file in a single-item list and passes it to deliverImages, so a camera shot reaches the same delivery path that gallery picks probably use. A null result is dropped. I'll leave a comment saying what MapClickAdapter also did, so it can be brought back once that dependency exists. A test should check that a non-null camera result calls deliverImages with exactly that one file, and that a null result calls nothing.